Shop places on the treasure map need their own rule. A place that belongs to a shop, one with a business id, should not open its treasure straight away. Tapping it should first show the shop's card, with its picture, name and address. From there the user scans the shop's own QR code. Only that shop's code opens the treasure. Any other code should just show "请扫专属二维码喔~" and leave the treasure unopened. This brings visitors into the shop itself. Ordinary places should keep opening as they do now.

The activity puts each place on the map as a marker and attaches the place with setObject(place). It never registers a marker click listener on the map, though, so tapping a marker does nothing with that place. Opening a treasure already goes through openLottery, which handles the cooling-down case.

My plan is to register a marker click listener when the MapView is created. It reads the CocosMapAllPlacesVO back from the marker and passes it to a new routing method. When business_id is 0, the method calls openLottery unchanged. Otherwise it shows a small business dialog bound to the place. That dialog's button hands the dialog to a listener, and closing it tells the listener.

The shop-specific work goes in a separate listener object that holds the page and the place, so the dialog itself stays generic. That listener starts NewQCodeActivity for a result, passing the place's business_id. When the result comes back, it compares the scan_code extra with the shop's code. A match opens the lottery; anything else only toasts. In the test data, the code that opens place 21 is "8", the same as its business_id, so the comparison is probably against that id. I still need to confirm the exact rule. A wrong code must not use up the treasure, so the user can try again.

The test should run as user 3, so the treasure's coins don't change user 1's pet, which the other tests rely on. It grants the camera permission and taps the centre of the map, a little above the middle so it hits the label. It tries code "9" and then "8". Each time it checks that the dialog titled "天安门宝箱" appears and that its bt_receive button starts NewQCodeActivity with business_id 8. It then feeds back the scan result. At the end it checks that the mismatch toast was shown and that a lottery dialog with tv_prop appears.